DebitCardBalanceMapper builds its result with an unclear factory call, a1.b.i.a, instead of a readable RxJava Single. The project is moving its reactive code to the plain io.reactivex API. This mapper should follow, so its return value matches the Single types that callers now expect.

Today the mapper returns a1.b.i.a(new ApiResult.Success(this.card)) in two places. One is the success path, after the account items get their formatted minimum payment. The other is the Failure path, which passes the card through unchanged. Any other ApiResult subtype throws NoWhenBranchMatchedException. The a1.b.i type and its factory are hard to read. Surrounding code such as ApiCall.toSingle, the interactor and query interfaces, and DisputeReasonPresenter now speaks io.reactivex.Single, so this mapper should emit the same type. I replace both returns with io.reactivex.Single.just, which wraps a value in a Single and fits this case.

The branching stays as it is. Failure still maps to Success carrying the card, and the throwing branch is left alone. This mapper is probably used as a flatMap function, so whatever calls it should now get an io.reactivex.Single; that still needs a check in the caller. A test should pin down three things. A Success response emits Success with the updated card. A Failure response emits Success with the same card object. Other subtypes still throw.